Screen logic across the app branches on Global.state using bare integers: 1 for registration, 2 for login, 3 for the hall, 5 for the online modify-info screen and 6 for the single-player modify-info screen. Reading code like "Global.state == 5" forces everyone to remember which screen each number stands for, and it is easy to put the wrong one when adding a branch. The wanted outcome is that every such check names the screen it means, with no change to which branch runs in any state.

The loading dialog picks its behaviour from Global.state. In onCreate, login (2) shows the connecting text and starts delayTime. The hall (3) wires up a cancel button. Registration (1) and modify-info (5) hide the cancel button; registration visibly starts the delay timer. The back-key handler branches the same way, for example calling SendCancel and clearing GameApp.bWaitingHouse in the hall. Each of these compares against a raw literal, so I can only read the intent through the occasional Chinese comment.

I'll compare against named constants in Global instead: Login, Hall, Reg, ModifyInter and ModifySingle. Those constants must hold exactly the old values, 2, 3, 1, 5 and 6, or the branches will silently reroute. I'm choosing named constants over an enum for two reasons. Global.state is probably assigned as an int in many places, and an enum would mean retyping the field and touching every assignment. It would also break any code that still does integer comparisons, so the rename would grow past a readability fix. I still need to check Global itself and add the constants there if they are missing.

The same literals appear in other files. DelayTimeThread routes its message 11 by state, Gallery1 stores the chosen head picture for states 1, 5 and 6, and List calls acceptList or inacceptList for 1 and 5. I'll convert all of them together so no bare numbers remain for these screens. I should also search for places where state is assigned from literals and convert those too. This is a pure rename, so behaviour should not change. A check should confirm that each constant has its old value and that, for each state, the dialog still follows the same branch on create and on back.